The table-as-image printing in ImageRenderer does not build: its column fields and constructors are typed against a column class that does not resolve, so nothing that prints a multi-column table as an image can be compiled or used. Each column needs a plain description: its lines, its share of the width, its alignment, text size and typeface, with a default typeface when none is given. Printing tables should work again without callers changing how they lay out columns.

Right now ImageRenderer keeps up to six column fields, firstColumn through sixthColumn, plus a two-column and a four-column constructor, all typed as ImageColumn, and that type is probably not resolvable in the project. This looks like part of a broader build repair; the same pass also has to put ReceiptPrinter back on LocalBroadcastManager and sort out its listener and chunk-writing helpers. For the renderer, I want a small immutable value class holding exactly what a column needs: final lines, weight, alignment, textSize and typeface. It also gets a shorter constructor that falls back to Typeface.DEFAULT, so callers that don't care about the font stay short. I'm giving it a new name rather than bringing ImageColumn back, because it only describes a column and doesn't draw anything.

Beyond the fields and the two constructors, I still need to check every other place in ImageRenderer that uses a column: probably a six-column constructor and the code that measures and draws. Each field it reads must match the new names exactly. Every caller that builds columns has to switch types too. A test should build a two-column renderer and check that columnCount is 2 and the columns are the ones passed in. It should also check that a spec built without a typeface comes back with Typeface.DEFAULT.